On configuration change, SelectChannelDialogPresenter refreshes its view model's bindable tablet and landscape properties by passing raw integers to notifyPropertyChanged. Those ids are assigned by data binding and can shift whenever bindables are added or renamed. Silently notifying the wrong property would leave the dialog's layout stale after rotation.

Today onConfigurationChanged calls viewModel.notifyPropertyChanged(24) and (9). A comment says these are generated data binding property ids, and they are probably meant to be the tablet and landscape bindables. Nothing in the code ties 24 or 9 to those names. Adding or renaming any @Bindable or layout variable in the project can renumber the generated ids, and then these calls notify some other property with no compile error. GridPresenter has the same two literals, and BaseFragment passes raw 18 and 30 to setVariable, so I'm fixing them all together. I'll import tv.melnolia.android.BR and use BR.tablet and BR.landscape, keeping the same call order.

Hardcoding the values again after checking the current BR would break the same way later. The symbolic names also fail to compile if the bindable is ever renamed, which is what I want. I still need to confirm that the view model really exposes bindable tablet and landscape getters, so those BR fields exist. A useful test rotates the device and checks that the dialog's tablet or landscape-dependent bindings update.